The bill screens have several faults. On the query screen, opening the date picker and pressing cancel leaves both date buttons disabled, so the user cannot pick a date again. Pulling up to load more asks the server for the wrong page once rows are grouped, so entries repeat or are missed. Switching back to the class tab after "all" also seems to misbehave. The lists should stay correct and the controls should stay usable.

In QueryAct the btn_cancel branch only hides ll_date. It never turns btn_star_date and btn_end_date back on. The confirm path probably restores them, so a cancel strands the screen: no date can be set, and querying only gives the "请设置日期" toast. The fix is to re-enable both buttons on cancel, the same way the picker's other exit does.

Paging is worse. request() works out the page from list.size(), but list holds ZhangdanBean groups, and each group carries several rows in getInfo(). Dividing the group count by 10 gives the same page number again and again, so loading more re-fetches a page already shown. I want to sum getInfo().size() across the groups and feed that into the existing page arithmetic. Counting rows is the right measure, since the server pages by rows and not by groups. Any other place that infers paging from list.size() probably needs a look too.

The tests should cover all of this. In the paging test I pull up twice past the last page with setLoadingMore(true), wait each time for the footer (child 2) to go GONE, and assert 14 tv_time rows. That catches both duplicates and gaps. The date test opens the start picker, cancels, and asserts both date buttons are enabled before the existing missing-date checks run. In the bill list test I go back to the class tab after "all" and pick qita again, expecting the same 2 rows as before. That probably guards a tab-switching fault in a file I still need to check.